When a transition references a point on a state through its nested machine, such as `s.ep`, only the points declared directly in that nested machine resolve. Points the nested machine inherits are reported as unresolved references. They should resolve too, because inherited behavior is meant to be reusable.

In VertexScope, the loop over `states` builds the qualified `state.point` descriptions by walking `state.getStateMachine().getSubvertex()`. It keeps exit points when `source` is true and entry points otherwise. `getSubvertex()` returns only what that machine contains directly, so a point inherited from a base machine never gets a description. A reference to it then fails to link. The fix is to gather the points with `AllRTModelUtils._StateMachine.getAllStateMachineElements`, which collects inherited elements too. I pass only the list I need: entry points for a target, exit points for a source, and null for every other category. That replaces the instanceof filter. The null-name check stays.

One thing I still need to check is how that utility treats redefined or excluded points. It probably has to present the effective set so that an excluded point cannot be addressed. A test should pin down that `s.ep` resolves to an entry point declared only in a base nested machine. It should also confirm that entry and exit points still never cross over between source and target.